The ellipsoid, datum, geoid and coordinate-system storage code no longer matches the reworked geodesy types: the name accessors and ellipsoid parameter fields it uses have been renamed. It needs to build again and still read and write the same table columns.

Right now the ellipsoid DAO fills the parameter object's radius and inverseFlattening from cursor columns 3 and 4. On save, it writes the UID and NAME columns from getUid and getName. The shared types have changed. Tolerances now stores the semi-major axis in maxDistance and the inverse flattening in defaultHeight, and the geodesy objects expose getSourceName and getTargetName in place of the old uid and name getters. I am only switching to the new names. The column mapping stays the same: RADIUS is still column 3 and INVFLATTENING is column 4, so existing databases keep loading. The datum, geoid and coordinate-system savers need the same accessor swap.

One thing I am unsure of is the load path. It still calls setName for column 2, while save now takes NAME from getTargetName. I need to check that these two refer to the same value. A test should save an ellipsoid and read it back, then confirm the UID, the name, the radius and the inverse flattening all survive unchanged.